Every finished scan creates two new sound players, one for the "correct" sound and one for the "wrong" sound. Neither is ever freed, including the one that never plays. Repeated scans therefore keep piling up native media resources, which can eventually exhaust them or break audio. Each scan should free both players: the unused one right away, and the played one once its sound has finished.

On each finish, the callback builds correct1 and wrong1 with MediaPlayer.create. It then starts exactly one of them, in one of four branches driven by the result and by randomized. Nothing ever calls release, so every scan leaks two players. The cleanest fix keeps the existing structure. I attach MediaPlayer::release as the completion listener on both players, so whichever one is started frees itself when playback ends. In each of the four branches, right after starting one player, I release the other. Creating only the needed player would be tidier. But the comment explicitly documents that both are created, and restructuring the four branches is more churn than this needs.

Setting the completion listener on the player that gets released immediately is harmless, because it never starts and so never completes. Releasing right after start() is also fine, since the started player is untouched. The existing comment needs updating to describe when each player is released.

The test should check that, immediately after a finish, the started player is in STARTED and the other is in END. After the sound's length elapses (the test uses 400 ms), both players should be in END.